The organization department presenter no longer fits the rest of the contact code. It depends on an organization repository that the other contact presenters are moving off, and it chains its lifecycle binding and result handling through two methods with unclear one- and two-letter names. The screen should load the tree and open staff details exactly as before, while reading and building like its sibling presenters.

Today OrganizationDepartmentPresenter declares OrganizationRepository as its model. loadTree calls fetchOrganizationList, and the member click calls UserInfoHelper.loadStaffInfo. Each chain goes through `.l(bindLifecycle())` and then a `.Y0 { data, t -> }` callback. What `l` and `Y0` are is unclear. From how they are used, they are probably the compose and the two-argument subscribe of a single-value stream. The sibling presenters (group, staff, regroup, organization select) are moving to the plain `compose`/`subscribe` form, and the group presenter is also switching to ContactRepository4 for its fetchOrganizationJson call. So I am doing the same here: the model type and createModel become ContactRepository4, and both chains become `.compose(bindLifecycle()).subscribe { data, t -> }`, with the callback bodies left as they are. I am keeping bindLifecycle rather than moving to bindToLifecycle or transformer. BasePresenter gains a bindLifecycle that, like those, just returns createFlow(), so the lifecycle behaviour stays the same.

I still need to confirm that ContactRepository4 really exposes fetchOrganizationList with the same result type, so that the callback's null checks and casts hold. The dialog dismissal and the success-only branch must stay exactly as they are. A test should pin down three things: a successful tree load fills items and refreshes; an error only dismisses the dialog; and a member click opens details using the loaded staff record's id.